When a manifest route has no truck-to-next-stop polyline, the map views still try to draw a truck line from it, which can produce a bogus line. A missing truck polyline should simply draw no truck line, the same in every place that shows the route.

Right now the map activity decodes `route.polyline_from_truck_location_to_next_stop.toString()`. When that field is null, `toString()` gives the literal text "null", and `PolyUtil.decode` treats those characters as an encoded polyline. That probably yields a few meaningless points, or possibly an error, rather than an empty list. Those points pass the `points.size > 0` check, so a stray line can be drawn. The existing comment even admits that decoding goes through `toString()`. Using `orEmpty()` turns null into "", which decodes to an empty list, and the size check then skips drawing.

The same `toString()` pattern appears in `ManifestDetailsFragment.setRoute` and in `ManifestListAdapter`, so I'm changing all three together. The stop polylines also use `toString()`, but they are already filtered by `isNullOrEmpty()`, so I'm leaving them alone. A test should check that a null truck polyline adds no truck line, and that a valid encoded string still decodes and draws as before.